There is currently no way to make a plain GET request through the HTTP helper with its own timeout. Every `get` overload passes a timeout of 0, so it uses the queue's default. Some calls, such as a version check before a forced update, need to fail faster or wait longer. Callers should be able to choose a per-request timeout, with the default still available.

Each public `get` overload in HttpUtil forwards to the private `request` method with a literal 0 as the timeout argument. That argument probably means "use the queue's default" when it is 0. So the only way to get a custom timeout today is to call `request` directly, and it is not exposed. I'll add one more `get` overload that takes a `long timeoutMillis` right after `showLoading`. Everything else stays as in the simpler overloads: non-POST, no loading text, and the same `true` flag.

A negative value could reach `request` and probably break it, so I clamp with `Math.max(0, timeoutMillis)`. That way zero or less means the default, and the javadoc should say so. The other overloads keep passing 0, so their behaviour does not change. A test should check two things: a positive timeout is passed through to `request` unchanged, and a negative one becomes 0.